The close button counts down only once, the first time it is seen, and then never again. When a screen keeps the button hidden at first and reveals it later, for example when the result appears, the countdown either has already run out or does not start again. Each time the button is made visible, it should count the full seconds again from the start and then show the close mark and call its listener.

Right now the button starts its count from `onAttachedToWindow` and `onVisibilityChanged`, through a helper that checks it is attached and `isShown()`. A `started` flag stops the count from ever starting twice, and `secondsLeft` is set to `COUNT_DOWN_SECONDS` only once, when the field is created. So the count is tied to whenever the view is first on screen, not to when the caller decides to reveal it. Hiding the button does not stop the tick, and showing it again does not reset anything. That breaks the flow where the close button stays `INVISIBLE` until the result appears and only then is made `VISIBLE`. I want the button's own `setVisibility` to drive the count. I will override it, always call `removeCallbacks(tick)`, and on `VISIBLE` reset `secondsLeft`, set the text and post the first tick after 1000 ms. This is simpler than trying to fix the `isShown`/attach bookkeeping. It also means hiding the button cancels a running count.

Some edge cases need care. Calling `setVisibility(VISIBLE)` again while the button is already visible restarts the count, which I accept. The listener can now fire more than once, so the class comment has to drop "once". Changes to an ancestor's visibility no longer matter. `onDetachedFromWindow` still removes the tick, and a later re-attach will not restart it. I still need to check that no constructor path calls `setVisibility` before `tick` is initialised. A test should open the activity, wait for the result and then `COUNT_DOWN_SECONDS` more seconds, and confirm the count ends and closes the screen. With `close_hidden`, the button should start `INVISIBLE` and become `VISIBLE` once the result is shown.